The tappable rows, pills and round buttons across the app go through a hard-to-read clickable call that passes a literal false for what reads as the "enabled" flag, plus a trailing 15. It's unclear whether these targets are meant to be enabled. I want every one explicitly enabled, wired the same way, so taps and accessibility state are predictable.

On this detail screen, the row builds its modifier by filling width, applying a colour and background, and then wrapping the result with androidx.compose.foundation.b.b(..., false, null, onClick, 15). That name is unclear. The false sits where I'd expect the enabled flag, and the trailing 15 looks like a mask that might override the earlier arguments. Whether the row is actually enabled depends on how that mask is read. The same pattern appears in the list cells, media rows, audio toggle and round buttons, and voice overlay controls, so I want one fix applied everywhere rather than patching this screen alone.

I'll route each site through a single readable helper, Clickables.clickable(modifier, enabled, label, onClick), and pass true for enabled. That removes the mask. Wrapping a differently named call at each site would just spread the same confusion. The chain order must stay as it is: background before clickable, and padding after where the comments rely on it, so hit areas and visuals don't shift. A test should check that tapping the row calls onClick exactly once and that its semantics report it as clickable and enabled.